The SuspendingApiClient interface only offers generic calls (sendRequest, fetchData, updateValue) that take URL strings and return untyped, nullable results. UserRepositoryImpl implements it, yet its real operations are fetching the user, fetching the user's detail record with requested parts, and updating the push token. The interface should declare those operations with typed ApiResult returns, so callers get checked results instead of Any?.

Today the interface describes three generic suspend calls taking URL strings and returning Any?. UserRepositoryImpl, which implements it, actually performs three concrete calls: a GET for the user, a GET for the customer detail with repeated "returns" parameters, and a PUT sending the FCM token. Each already yields ApiResult values. Because the interface does not reflect these, callers must cast untyped results, and the class probably does not even satisfy its contract cleanly. I'll replace the three methods with getUserInfo(token), getUserDetailInfo(token, returns), and updateFcmToken(fcmToken, token), returning ApiResult<UserInfo>, ApiResult<CustomerInfo> and ApiResult<Unit>. I'm keeping them narrow rather than retaining a generic sendRequest, since nothing here benefits from URL-driven dispatch.

This needs an ApiResult import. In UserRepositoryImpl, I'll import UserInfo and CustomerInfo from the unnamed package, map the unclear vc4 names onto Ktor HttpMethod Get/Put, and use ApiResult.ApiSuccess. Tests should check that each method returns ApiSuccess for 2xx responses, ApiFail for other statuses, and Logout on token expiry.